The character-class lookups in Suggest have names that say the opposite of what they hold. The set called word characters actually holds the characters that end a word, and the other set's "blocked" name says nothing about its job of holding sentence-ending characters. Callers end up writing confusing code: KeyboardUtils.isWordChar returns false whenever the Suggest "word char" check is true. I want the fields and public checks renamed to say what they really contain, with no change in behaviour, so the callers read correctly.

Today Suggest keeps two sorted char arrays, wordChars and blockedChars, and tests them with isWordChar and isBlockedChar through Arrays.binarySearch after casting the int code to char. During loading, wordChars is built from s1, with a newline appended if s1 lacks one, and blockedChars comes from s2. Both arrays are sorted right after they are assigned. KeyboardUtils.isWordChar shows what the first set really means: a hit there makes it return false before the apostrophe, hyphen and letter rules run, so those characters separate words. The second set is probably the sentence-ending punctuation, so "blocked" hides its purpose.

I am doing a pure rename and leaving the logic alone. The fields become wordSeparators and sentenceSeparators, and the checks become isWordSeparator and isSentenceSeparator. I am not inverting the return value to keep the old name true, because that would change the meaning for every caller and could break the newline rule. The sort-before-search invariant, the newline guarantee, the low-16-bit cast and the empty arrays before the first load all stay as they are. The comment that names the lookup used for sorting needs to follow the new name.

KeyboardUtils has to call isWordSeparator. I still need to search the project for every other caller of isWordChar and isBlockedChar on Suggest, because anything left on the old names will fail to compile. A test should confirm the behaviour is unchanged. Before any load, both checks return false. After a load, a newline counts as a word separator even when s1 leaves it out. Characters from s2 count as sentence separators. KeyboardUtils.isWordChar still rejects word separators ahead of the apostrophe and hyphen rule.